The Kotlin search fragment is called BrowseItemsFragment, but it browses spaces. Its filters sort spaces, such as location-based. The name misleads anyone reading the code or navigating the project. Rename the fragment to BrowseSpacesFragment everywhere. Every helper that holds or receives the fragment should keep compiling and behave exactly as it does now.

ViewInsetsListener pads the browse view from window insets. It keeps a public final field of type BrowseItemsFragment, takes one in its constructor, and reads BrowseItemsFragment.Companion inside onApplyWindowInsets. Once the Kotlin class becomes BrowseSpacesFragment, those references no longer resolve. The field type, the constructor parameter, the local this$0 and the Companion lookup all have to switch to the new name.

This is a pure rename with no behavioural change. The binding stays BrowseItemsBinding, the null checks keep their string labels, and the rest of the insets logic stays as it is. The same edit applies to the sibling helpers that hold the fragment: SearchFocusChangeListener, ToolbarElevationAction, EditorDoneListener, SearchTextWatcher and SpaceFilterAction. Other references, such as navigation graphs or Koin modules, probably mention the class too and still need a look.

There is no logic to unit-test. The real check is that the project compiles and the browse screen still applies insets, filters and search as before.